With the QRadar Event Export event generator on an SFTP log-file source, the finished file is not marked as done when its end is reached. A later run can read the same file again and send duplicate events. Each run should send only events from files not yet read, so a newly arrived file yields only its own events.

Today `nextEvent` calls `proceedUntilStartTag`. When that returns null at end of file, nothing more happens: the generator does not move to the next extracted file and does not count the remote file as done. Probably the stored state still points at the old file, so the next run reads it again. The comment I am adding says the other generators do this work themselves at end of file. I will do the same here rather than rely on the caller. When the start tag search returns null, a new helper will close the reader and reset `skipChars`. If another extracted file remains, it opens that file, records the index and looks for the next start tag. Otherwise it increments `remoteFileIndex`. When there are extracted files, it resets the skip-chars attribute to "0" and stores `currentExtractedFile`. In every case it deletes the finished local file if it exists and calls `saveState`.

The test should pin down two things. First, payloads survive formatting: the first file has a wrapping element and a payload split across two lines. Second, the second run after exp2.xml appears returns exactly one event, "three", and none of the first file's events again. Setting `runOnSaveHelper` to false saves the settings again so the job runs at once.